The code that builds request parameters is cluttered with raw-type handling and redundant casts and conversions on map entries. This makes it noisy and hides type mistakes from the compiler. It should read as plainly typed code, and the JSON body and query string it produces must stay exactly the same.

In HttpSettingUtil, two loops walk the parameter map. One puts each entry into a jsonObject. The other appends key=value& pairs to a StringBuilder. Both cast the key to String and the value to String or Object, even though the entries are probably already typed as String to String. The casts add nothing. On a String value, the Object cast only picks the put overload that the compiler would choose anyway. The other request code has the same leftovers: the String.valueOf in BaseRequestWrapper, and the raw Iterator loop in CustomPublicParamsInterceptor. I am cleaning all three together rather than adding more casts or suppressions.

I am not changing behaviour. The null-key and null-value skips stay, the JSONException catch stays, and the trailing "&" trimming stays, with an empty map still giving "". Strings concatenate the same with or without a cast. I still need to check the map's declared type, so that every entry really is a String.

A test should pin down these cases:
- a sample map gives the same JSON and the same query string as before;
- entries with a null key or value are dropped;
- an empty map yields an empty string.